When an ad finishes loading, analytics receives nothing about how the mediation got there: which networks were asked and how long each took to answer. We need one analytics event per load that records the ad type, the ad unit when it is known, and each queried network with its latency. That lets us compare network performance and tune the waterfall. A load that has no per-network data should still produce the event, just with an empty list.

Today the shared utilities class only holds the advertising id and the debug flag. It has no common way to report load details, so every ad provider would have to build its own JSON for this. I'll add one static helper that takes the ad type, a list of network-name and latency pairs, the Analytics instance and an optional ad unit id. It builds an object with adType, adUnitId only when that is not null, and a networks array of {network, latency}. It then sends this through analytics.logEvent as "adLoadedInfo". I use Android's Pair and a JSONArray because they are already available and need no new type. I'll also add a small wrapper that passes an empty list, for providers that can't see adapter responses, so the event still fires.

For edge cases: a null Analytics returns early. A JSONException is logged under TAG instead of thrown, so a JSON error can never break an ad load. The logEvent arguments (2L, false, true) copy how other events are sent, but I still need to confirm what those flags mean. Callers in the providers still need to be wired up. A test should check that a null analytics is a no-op and that adUnitId is left out when null. It should also check that the networks array keeps the input order with the correct latencies, and that the empty helper sends an empty array.